When the server refuses a clock-in during package handover at a site, the user probably gets no clear explanation of why it failed. An example is after an offline login, where no user name is stored for the checker. The screen should show the server's own reason as a toast and record no clock-in on the server. This needs a test so the behaviour can't quietly regress.

The test class already drives ClockInActivity from LoginActivity through MainActivity's "网点交件" entry and checks server rows with serverClockIns(). What it lacks is a case where the server rejects the insert. An offline login through EmpDAO.offlineLogin, for "北京朝阳网点" and "100001.001", leaves CHECK_MAN empty. So clocking in package "100002" should make the server fail with its NOT NULL message. That is a realistic rejection without any mocking, better than faking a server error, because it exercises the real path from database error to UI.

The test should pin down two things. First, the latest toast equals the exact server text, "NULL not allowed for column \"CHECK_MAN\"", and not some generic failure string. Second, no clock-in row exists afterwards. I wait on the offline login before logging in, and I wait on the toast because both happen asynchronously. The activity's error handling may still need a look to confirm it shows the exception's message unchanged.